The truck owner's cargo list today filters by car type, and the city picker is not wired up. Drivers need to filter goods by start address using the province/city/district picker. Addresses should be matched in the full form the app writes, such as "浙江省杭州市上城区". Cargo whose route matches one of the driver's posted return routes should also be pushed to the driver automatically. That includes return posts that cover a whole city, written as "…全市". Without this, drivers miss relevant loads and have to search by hand.

The current list test loads 1 + 22 rows after paging. It then filters by tapping tv_car_type and picking the third entry in the popup grid, and expects the single "杭州市-北京市" cargo to remain. The push test only pushes cargo by hand to tabs "2" and "1". Neither test uses the address format the real picker produces, so a start-address filter would be untested. Matching a bare "杭州市" against a full province-city-district string would either fail or only work by accident through substring luck.

I want the filter to be driven by tv_start_address and the cascading place picker. The test helper pickPlace(10) should land on 浙江省 杭州市 上城区. The seeded cargo must then use full addresses, "浙江省杭州市上城区" to "北京市北京市东城区", so that after filtering exactly one row stays and its tv_title_address reads the concatenated form. The 21 "上海市" filler rows stay the same and act as noise that must be excluded.

For pushes, I'd rather let the system do it than call push by hand. In the test I create a return post for truckOwner with "广东省广州市全市" to "湖南省长沙市全市", since the city picker writes whole-city selections that way. A consignor then publishes through the Waybill/addLand endpoint from "广东省广州市天河区" to "湖南省长沙市岳麓区", and the second tab should receive it. The tricky edge is the "全市" suffix: it has to match any district inside that city, not be compared literally. The server side probably needs a prefix match after stripping "全市". AppDriver.post may throw, so the test method now declares throws Exception. The server push logic and the picker helpers still need checking outside this test.